When a tenant's branding configuration sets a logo or background URL to "none", `hasBrandingImages` still requires that image's drawable to be fetched. The image cannot load, so the check fails and branding never counts as ready. A "none" value should mean "no image expected" and not count as a failure.

Right now `hasBrandingImages` starts `result` as true. For each of the top logo, bottom logo and background, if the matching `has...` check passes, it asks for a 1x1 drawable and treats null as failure. `hasTopLogo` and its siblings probably only check that a URL value is present. A value of "none" is present, so it passes, and then the drawable fetch returns null. That makes the whole method return false. I could teach each `has...` method to treat "none" as absent, but those methods are probably used elsewhere, and changing what they mean carries more risk.

So I keep the change local. Each condition also reads the stored value through `readValue(tenantId, ...)` under the keys "topLogoURL", "bottomLogoURL" and "backgroundURL", and skips the fetch when it equals "none". Using "none".equals handles a null value safely. I still need to confirm that those key names match what the `has...` methods read. A test should show that "none" for any single image still returns true, and that a real URL whose drawable fails still returns false.